Looking up a drawable resource by name still goes through the `ViewHelpers` holder object, while other UI helpers are probably called as extensions on `Context`. I want the `ImageRes` path in `ImageFactory.createDrawable` to use that extension style, without changing which drawable comes back.

Right now `createDrawable` handles an `ImageRes` by calling `ViewHelpers.getDrawableByName(context, info.name)` through a static-style helper. The need is stylistic and structural. I am moving the name lookup to an extension on `Context`, so this call site becomes `context.getDrawableByName(info.name)` and imports `app.ui.getDrawableByName` in place of `ViewHelpers`. I prefer the extension to leaving a thin wrapper in `ViewHelpers`, because keeping both would leave two entry points that can drift apart. The behaviour has to stay identical, including what comes back for an unknown name. I believe that is null, since the function returns `Drawable?`, but I still need to confirm it.

Other callers of `ViewHelpers.getDrawableByName` across the project also need updating, or they will fail to compile once the old member goes. If `ViewHelpers` ends up empty, it can be deleted. The `ImageEmb` and other branches stay as they are. A test should check that a known resource name still produces a drawable through `createDrawable`, and that a missing name still gives the same result as before, probably null.